The exam detail fragment holds the direction-selection view model in a local named `viewModel1`. The name gives no hint of what it does and sits close to other view models. Give it a descriptive name so readers can tell which model drives direction selection. Behaviour must not change.

In this fragment, `obtainViewModel(SelectTestDirectionViewModel.class)` is stored in a local called `viewModel1`. Its `directionLiveData` and `stateLiveData` are then observed. The direction observer handles code 200 with branching based on how many directions there are, and otherwise shows a toast with the message. The state observer handles ERROR by dismissing loading. The numeric suffix reads as a leftover. With more than one view model in play, it makes it hard to tell which one supplies the direction results. Renaming it to `directionViewModel` makes the purpose clear at both observe calls.

This is a pure local rename. Only the declaration and the two `.observe` call sites need updating, and the lambda bodies stay as they are. The same cleanup probably belongs in nearby code with similar throwaway names, such as `iterator2`, `list1` and the `view1` lambda parameter. Since nothing behavioural moves, no new test is needed; a compile plus the existing direction-selection flow is enough to confirm nothing broke.